The installment cards screen no longer builds against the shared base fragment and the FAQ list component. Its title assignment and its FAQ row list no longer match what those pieces expect. It should build again, still show the installment title, and list the payment options as before.

In onViewCreated the fragment sets its title by assigning R.string.installment_title to the `title` property. The base fragment's title handling has probably moved to a call that takes a string resource, so the screen should use setTitleRes with the same resource. The visible title should not change. bindPaymentOptions accepts a List<CymeViaDisplayModel?> and passes it to CymeViaAdapter. The adapter probably now expects non-null rows, so I am tightening the parameter to List<CymeViaDisplayModel>. I prefer this over filtering out nulls inside the fragment, because an empty row has no name to show and no action to run, so nulls should be ruled out where the list is built.

CymeViaDisplayModel is currently internal. It becomes public so the type can appear in this fragment's signature, which probably lives outside the cymevia package's module. I still need to check the view model that feeds bindPaymentOptions and confirm it emits non-null items. A test should check that the toolbar shows the installment title, and that each FAQ row shows its name and runs its onClick when tapped.